MeasurementsWeight keeps its five weight values (starting, last month, last year, last week, current) only as public fields. Other code that reads and writes Realm models through realmGet$ and realmSet$ accessors has nothing to call on this class. Each weight needs a matching getter and setter so that code builds and works.

Right now MeasurementsWeight extends RealmObject and exposes startingWeight, lastMonthWeight, lastYearWeight, lastWeekWeight and currentWeight as public Double fields, with no methods. Other parts of the project probably reach model data through methods named in the realmGet$field and realmSet$field form. The other model classes are getting the same kind of accessors: CommunityUserTotal, UserGroups, AgeGroup, Article, ActivityStar and more. Where the name I need is missing, that code can't compile or bind. Why the dollar-sign form is used is unclear to me, but the names have to match what callers use exactly.

I'll add one getter and one setter per weight field, each passing straight through to the field with no conversion. Rewriting callers to use the fields directly would scatter the change and break the shared convention. The values are boxed Doubles, so null has to come back as null and not be turned into a default. I still need to check which other classes lack accessors that their callers expect. A test should set each of the five fields and read it back, including a null.